Deserializing an AgentsResults (and similar hand-parceled responses) should keep working as nested item classes move to generated Parcelable implementations. Today the nested reads rely on a companion CREATOR that generated classes may not expose to Kotlin code, which can break compilation.

AgentsResults has a hand-written createFromParcel. It reads a size, then repeats that many times and reads each entry through AgentsDataItem.CREATOR. That only compiles while AgentsDataItem declares its own companion CREATOR. If AgentsDataItem, like the other nested models being touched in the same sweep, probably moves to @Parcelize, the compiler generates the CREATOR as a static field that Kotlin source cannot reference by that name. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for any Parcelable type, so it works whether the class is hand-written or generated. That means I don't have to convert every outer wrapper at once. Calls whose targets still declare their own CREATOR, such as Data or Payment in sibling files, can stay as they are for now.

The per-item byte layout must still match what AgentsDataItem writes. The existing comment is explicit about that. After a move to generated code, I need to check that the outer writeToParcel delegates to each item's own writeToParcel rather than writing fields inline. Otherwise the reads drift out of step. A round-trip test should pin this down: write an AgentsResults with zero items and with several items to a Parcel, reset the data position, read it back, and assert equality. That covers the count and every item's fields.